Multi-packet answers from the OBU over protocol 0 are not joined correctly. When an answer spans more than one big packet, the later packets are rejected or read with the wrong length, and each packet's check byte is not really verified against all the bytes before it, so a corrupted packet can still be counted. Separately, destroying the BLE service leaves its scan running. The SDK should assemble a multi-packet answer only when every packet's check byte holds, and it should stop its scan on destroy. The answer broadcast should also be addressed to the app's own package, with tests for all of this.

In BleService, a protocol-0 head packet is 50 80 and the packet count, then two length bytes, the data, and a check byte over everything before it. That makes BleCurrentRevLargeLen + 6 bytes in total. The branch for a later packet (50 00 and its number) assumes a different layout. It requires the previous packet to have filled BleCurrentRevLargeLen + 5 bytes and takes the payload length from byte 3. The completion check, however, waits for BleCurrentRevLargeLen + 6 bytes, so a correctly filled head can never be followed by a later packet. The BCC loop also XORs only BleCurrentRevLargeLen + 4 bytes, one short of the check byte's position. The test helper's own comment admits this: the two only agreed because every test packet's data ended in 00. On top of that, RxLen and RxCount advance before the BCC check, so a bad packet is still counted.

The fix is to make later packets use the same layout as the head. Their length comes from byte 4, the previous packet must be complete at BleCurrentRevLargeLen + 6 bytes, and the guard becomes length > 4 because byte 4 is now read. The BCC runs over BleCurrentRevLargeLen + 5 bytes, and the range check on TempLenData widens to match. The counters should move so they only advance once the check byte matches; where they go after the check still needs a careful look. I am choosing one layout for every packet instead of special-casing the later ones. A special case would leave two formats to keep in step, and the firmware probably frames every packet the same way.

On destroy, onDestroy only calls releaseResources and super.onDestroy. A scan started by scanBleDevice2 keeps its callback registered with the adapter after the service is gone. I'll stop the scan with the service's own scanCallback first, guarded by a null check on BuleCommonConstants.mBluetoothAdapter. That adapter is probably set by the time a scan has run, but the guard covers a service destroyed before it is set.

The test helper obuPacket has to change. It needs to build any packet, both a head with a count and a later packet with 00 and its number. So it takes bytes 1 and 2 as parameters, defaulting to the single-packet values, and its comment drops the excuse about XORing one byte fewer.

The tests should pin down the following:
- A 30-byte answer split as a 26-byte head, arriving in pieces of 20 and 6, followed by a 16-byte second packet, sets gBleRecFlag.
- The bytes land in RxBuffer in order, and RxLen is 42, the sum of both packets.
- Using nonzero data makes the BCC length matter.
- Flipping one bit in the head's check byte, after resetting the SDK, must leave gBleRecFlag false.
- A service built with Robolectric that scans has one registered LE scan callback, and none after destroy.
- The protocol-3 broadcast carries the application's package name.